Saving a shared blessing image to local storage is unreliable. When a user shares to WeChat, a background save is triggered, but it writes whatever the activity's shared bitmap holds at the moment the background thread runs. A quick second share, or any later change to that bitmap, can make the saved PNG wrong or can race with the writer. A failed write can also leave a half-written file behind. Separately, if the QR code cannot be decoded, the failure is silently swallowed. Each share should save exactly the image it sent, incomplete files should not remain, and the user should be told when the QR code fails to load.

Right now shareToWX builds a request, sends it through wxapi, and then posts a CustomEvent of type 20058. onSaveEvent is subscribed with ThreadMode.ASYNC. When it sees that type and bmp is not null, it builds a path under the external storage directory, deletes any existing file, and compresses the field bmp to PNG through a FileOutputStream. Then it posts 20059 so the main thread knows the file exists. The handler reads the shared mutable field bmp from a background thread with no hand-off. Two shares in a row, or a reassignment of bmp, mean the save may pick up a different bitmap than the one that was shared. The compress may also run while the main thread is changing bmp. Two queued events both read the same field, so one image can be saved twice while the other is lost.

The fix is to take a snapshot at share time. I make an immutable ARGB_8888 copy of bmp and put it on a ConcurrentLinkedQueue. The event is posted only if the copy succeeded, because copy can return null. The handler then polls one bitmap per event. That pairs each 20058 with exactly one image and keeps them in order. Passing the bitmap inside the event would be neater, but CustomEvent probably only carries a type, and I'd rather not change a shared event class. A synchronized field would still let a later share overwrite an earlier one before it is saved.

For writing, I wrap the compress and flush in a try/finally that always closes the stream. If the write did not complete, the finally deletes the partial file, so a broken PNG never sits where WeChat's folder would show it. The outer try stays in place to catch the exception. The queue is only drained by events, so a copy stays queued if the subscriber is not registered when its event fires. Whether register and unregister timing allows that is worth a look. In the QR decoding catch, I replace the empty block with a toast so the user gets feedback.

A test should share twice quickly with different bitmaps and check that both saves happen, with the pixel content of each. It should also force the compress to throw and confirm no file remains, and check that no 20059 is posted in that case.